The ad helper's interstitial method and its gating check are named as if they show an ad, but they only start a load. This misleads anyone reading the navigation flow. The names should match what actually happens, with no change in behaviour.

In AdMobHelper, showInterstitial only calls InterstitialAdManager.getInstance().loadInterstitialAd(activity). Its own doc comment says nothing is shown there. The navigation path calls shouldShowInterstitial and then showInterstitial, and then starts the next activity. That reads as if an ad appears before the transition, which is not true. shouldShowInterstitial logs the ads count and, per its comment, a count of 0 or less allows a new interstitial request. So it decides whether to request an ad, not whether to display one.

I'll rename both to load-based names and keep the bodies as they are. This fits with the wider naming cleanup in the phrase classes. Other callers of the old public names probably exist elsewhere in the project and need a search and update. Since nothing changes in behaviour, a test only needs to confirm that the gate still follows the count and that calling the method still triggers exactly one load request.